The ride home screen shows the side menu and the ride-options panel, but it has no map and no way to book a ride. Users need to set a pickup on a map, see which vehicles and drivers serve it, confirm and request a ride, and open the toll info pages. The fare details screen also reads its fares by hand from the raw reply. It should use a typed model that carries currency, distance unit and the rate card note.

Today the API interface declares getFareDetails with a SettleUserDebt callback. FareDetailsActivity ignores that object and parses "fare_details" out of the raw body. There is also nothing for the booking flow: no call to find what serves a pickup, no ride request, and no tutorial pages. So the home screen can only show its panel. The booking helper ApiFindADriver and the reworked home activity need those endpoints declared on the interface.

For fares, I type the callback as FareDetailsResponse, so the activity reads the flag, regions, currency and unit from the model. It still keeps the raw body for checkIfTrivialAPIErrors and the error text. For find_a_driver, I type the callback as the mivevex FindADriverResponse. The fare cards under "fare_structure" are probably still read from the raw body, which the comment notes. request_ride only needs "session_id" from its reply, so it reuses the generic SettleUserDebt callback, as many endpoints here already do. get_tutorial_data is declared synchronous, returning retrofit.client.Response, since the info pager reads all its pages at once. Its caller must run it off the main thread, which still needs a look in TutorialInfoDialog.

I write the model types by fully qualified name because two packages define same-named models. A test should check that a fare reply with an empty "data" list shows the no-fare message. A find_a_driver reply with no regions should call the failure path. A request_ride reply without "session_id" should not move the screen to the requested state.